The ride route screen does not bring its navigation view back when the screen returns to the foreground. The view is forwarded create, pause and destroy, but it is never told to resume. After the user leaves the screen and comes back, the map and guidance may stay paused. The navigation view should resume exactly once each time the screen resumes, and a test should guard this.

RideRouteCalculateActivity looks up mAMapNaviView in onCreate and calls its onCreate there. A comment says onPause and onDestroy forward the rest of the lifecycle, but nothing forwards onResume. So once the activity pauses and comes back, the AMapNaviView never receives onResume. The map SDK probably needs matched pause and resume calls to restart rendering and updates. The fix is an onResume override that calls super.onResume() and then mAMapNaviView.onResume(), matching the existing onPause. I could move the view's resume into a shared base or a lifecycle observer, but the other callbacks are forwarded directly in this activity, so I keep the same style and update the comment to list onResume too. The view is assigned in onCreate before any resume, so it is not null when onResume runs.

In RideRouteTest I build the activity with Robolectric from an intent with valid lat and lng extras, because parseDouble would otherwise stop onCreate, and call setup(). Then I swap in a subclass of AMapNaviView through ReflectionHelpers that counts onResume calls, and run pause().resume(). Swapping after setup means only the later resume is counted. The test should assert exactly one call, so it fails if the forward is missing and also if the view is resumed twice.